The Hyper-V backup manager code names its load-failure exceptions in the form MSVMExpt$FailLoadNativeDll, MSVMExpt$UnableToLoadLibrary and MSVMExpt$hyperVNotInstalled, and the project does not build against these names. The three failures (native support missing, library load failure, Hyper-V not installed) should be real, catchable types under MSVMExpt, so the managers and their callers compile and can handle each case.

Right now the manager imports com.ixdaria.afc.msvm.MSVMExpt$FailLoadNativeDll and the two similar names, and getInstance and the abstract loadDLL declare them in their throws clauses. A dollar-sign name like this is unclear in source. Java cannot refer to a nested class that way, and MSVMExpt declares no nested types, so the names probably resolve to nothing. I could add top-level classes literally named MSVMExpt$X, but that would clash with how the compiler names nested classes and would confuse readers. Instead I will declare FailLoadNativeDll, UnableToLoadLibrary and hyperVNotInstalled as public static nested subclasses of MSVMExpt. Then I switch every reference to the dotted form and drop the now-redundant imports, since importing MSVMExpt covers them.

Because they extend MSVMExpt, code that catches MSVMExpt still catches them. The constructors have to cover every call site: FailLoadNativeDll takes a path, and also a message with a cause. UnableToLoadLibrary takes a message, or a message with a cause. hyperVNotInstalled takes a message, a message with a cause, or nothing, which gives an empty message. The forms that take a cause reuse the parent's message-plus-cause concatenation. The same rename also has to reach both MSHyperVMgr variants, the other MSVMManager, the @throws javadoc, and ActionHandler's throws clauses. A test should check that the build compiles and that a nested exception is an instance of MSVMExpt. It should also check that UnableToLoadLibrary(msg, cause) gives the message as msg, a space, then the cause's message.